Tracker tests can now leak state into each other. Once a test switches the tracker's units to metric in settings, later tests in the same run still see metric. They should start from a fresh preferences state, so results do not depend on test order.

TrackerTestSupport already resets process-wide singletons between tests. It calls forget on AppSDKConfiguration's sInstance, AccountManager's mInstance, DeviceSingleton's deviceSingleton and others, so each test builds fresh ones. SDKSharedPreferenceHelper is not on that list. The feeding test now taps Metric in the tracker settings, which probably sets the unit preference. A helper instance cached from that test could then carry metric units, or a stale preferences handle, into a later test that expects standard units. Formatted quantities and checked radio buttons would then depend on test order.

The fix that fits the file is one more forget call on SDKSharedPreferenceHelper's mInstance, next to DeviceSingleton, with a comment saying it reads its own preferences. I still need to confirm that the static field is really named mInstance and that the helper lazily re-creates itself. Clearing only the helper may not be enough if Robolectric's shared preferences themselves persist between tests, which is worth checking. A test should run a unit-sensitive screen after the feeding test and check that it still shows standard units.